The interface settings screen still calls several things by unclear single-letter names: the steps that build and show the confirmation dialog for showing transfers on the home page, and the scheduler used for the background work. It also reaches the navigation-settings launcher and the "V2" switch's preference through names the rest of the project is moving away from. It probably no longer builds alongside the other settings screens. The screen should use the standard, readable names and keep working exactly as it does now, so the code can be read, maintained and compiled.

Today, when the show-transfer-on-home switch is turned on, the screen builds an AlertDialog through `b(...)`, then three overloads of `a(...)`, and finishes with `c()`. The overloads are told apart only by their argument types. One takes the message resource, one takes a string with a listener for the "continue" button, and one takes `android.R.string.cancel` with a listener. `b` sets the tip title and `c` shows the dialog. Both the confirm path and the switch-off path run `Observable.just(1).subscribeOn(Schedulers.b())`. Their meaning is unclear at a glance, and the other settings screens are being moved to the real API names in the same pass, so this file has to follow.

The mapping comes from what each call receives and from the comment saying cancel puts the switch back off. So `b` is `setTitle` and the single-int `a` is `setMessage`. The `a` that takes the "continues" string and runs the work is `setPositiveButton`, and the `a` with the cancel resource is `setNegativeButton`. `c` is `show`. For the scheduler, the work is a trivial map to `true` followed by a hop to the main thread, and `io()` is the usual background choice for preference writes. I use `Schedulers.io()` in both places so the two paths stay the same.

I keep the rest of the chains exactly as they are: the `LoadingObserver` arguments (`true, 0, 4, null`), the AutoDispose scope bound to `ON_DESTROY`, and the `suppressCheck` handling in the cancel listener. That flag controls whether the programmatic `setChecked(false)` re-enters the listener. Reordering or touching it would change behaviour, which this work must not do.

The navigation-settings entry currently declares its local as `NavSettingActivity.Companion` and reads it from a lowercase `companion` field. NavSettingActivity probably now exposes its starter as a `Launcher` type held in `Companion`, so I update both the declared type and the field. I should not apply one rule across classes, though. In the same pass SettingActivity goes the other way for WebViewActivity (type `Companion`), and SecurityLockActivity is reached through a lowercase `companion` with `launchForResult`. So I need to check NavSettingActivity's actual declaration, and confirm that `start(Context)` still exists there.

The `switch_v2` initial state currently comes from `AppPrefs.isUseV2()`. That name says nothing about what is versioned. The preference belongs to the date-picker dialog, so it should be read through `isPickerDateDialogV2()`. I still need to look at the `onCheckedChanged` branch for `switch_v2`, which presumably writes the value back, so the setter matches the getter. I also need to look for any other callers of the old accessor across the project, or the rename will break them or leave two names for one preference.

The main check is that the file compiles against the current AlertDialog.Builder, RxJava and AppPrefs. Beyond that, a test should pin the behaviour that must not move. Turning the switch on shows a dialog with the tip title and the transfer-on-home message. "Continue" runs the background work and leaves the switch on. Cancel turns it back off without reopening the dialog. Turning the switch off runs the work directly. On opening the screen, `switch_v2` reflects the stored date-picker preference. Tapping `tv_nav_setting` starts the navigation settings screen.